The phone-call test helper in PlayTest can only book Sunday at the mall for girl 0. New tests need to call for other days and places, including seasonal and expensive ones, and sometimes need to stop before confirming so they can check refusals. They should all share one helper in the test base rather than each keeping its own copy of the call sequence.

Right now PlayTest has a static callForSundayAtTheMall. It runs action 6, checks that scene 32 opens, and presses FIRE into dateStage 1. It then presses DOWN once and asserts dayCursor 7, and presses DOWN once more and asserts placeIndex 2. After confirming, it checks dateStage 3 with seven dialog lines, then presses FIRE until the action screen, scene 30, comes back. Because the single DOWN presses are hard-coded, it can reach no other day or place. The new rules tests need Saturday and places such as 12 to 14, where places above 7 first need a RIGHT press.

I am moving the sequence into GameTestBase as two helpers. choosePlace takes a weekday and a place and stops with the place selected, so a test can press FIRE and then assert the popup ("地点未开放" or "资金不够"). It moves the cursors with pressUntil instead of a fixed count. call finishes the booking and plays the script through. In PlayTest, both affection cases become call(7, 2), and the assertions on replyAccepted, dateSet and money stay as they are.

Separately, title() in the base has to leave a game that ends mid-call or in a popup. It should close these with FIRE or SOFT_RIGHT before quitting, instead of calling finishStory.